The game engine is full of dead code: lookups whose results are discarded, getter calls that do nothing, redundant returns, casts and boxing, unused locals. It adds noise and compiler warnings, and it misleads readers. The code should be cleaned up with no change in behaviour.

In Level, destroyActor and destroyBackground each call objects.indexOf(object) and throw the result away. Each then calls objects.remove(object) and ends with a bare return in a void method. In the camera-follow branch, getWidth() and getHeight() are called on the followed actor as standalone statements, which has no effect. The X position is computed later from getWidth() anyway. The fix is to delete the discarded calls and the trailing returns. The comment about centring stays, because the setX line still does that work. I am not reworking destroyBackground, which removes from the same objects list as destroyActor. That looks questionable, but changing it would change behaviour, so it needs a separate look.

The same cleanup applies in other files. GameWindow has a null assignment right before a reassignment. Actor has a needless temp variable. StepProcessor has a cast to Actor that the typed list probably makes redundant. Sprite has unused colour locals, and Motion has an unused tanDirection. Input has an unused button local in mouseClicked and pointless Integer.valueOf wrapping around e.getKeyCode().

In Input, keyMap.remove and mouseMap.remove need care: passing a bare int to remove is only equivalent if these are Maps, where it autoboxes to remove(Object). On a List it would pick remove(int index) instead, so I need to confirm their declared types. Tests should pin the unchanged behaviour. Removing an actor drops only its first matching entry and leaves the list alone when the actor is absent. The camera centres at 500 + 16 - 320 = 196. Releasing a key reads as state 0.